When the login screen opens with the signup preference, the initial-state block in LoginFragment still refers to old names: LoginRegisterPreference, LoginRegisterState, isSignUpLoading, buildCheckboxList, state and applyStyle. The view model and state types now use different names, so the block needs to match them again and keep the same behaviour.

When loginPreference is LoginPreference.Signup, this block builds a fresh screen state with both loading flags false, the Signup preference, an empty checkboxList and userInputInfo from the view model's checkbox builder. It pushes that state into the view model. If the style resolved for ScreenConfigurations.LoginScreen is VennStyles.Einstein, it also runs the style step. The code still uses LoginRegisterPreference, LoginRegisterState, isSignUpLoading, buildCheckboxList, state and applyStyle. The view model probably exposes LoginPreference, LoginUiState, isSignupLoading, initList, _screenConfigurationState and onSetPrefsForLogin now, so this block needs to follow.

I only rename here. The values, the Einstein check and the order of steps stay as they are. A test should open the fragment with the signup preference and check the resulting LoginUiState: loading flags false, preference Signup, empty checkboxList. It should also confirm onSetPrefsForLogin runs only under Einstein. Writing to the underscored _screenConfigurationState from the fragment means that property must be reachable from here, which is worth checking.